The chat adapter carries dead and unclear code. In updateSeenMessage a counter is bumped but never read, and the Javadoc even has to tell readers that it has no effect. In the row-binding code, the day label shown in the date header sits in a variable named tmp, which hides what it holds. This is a cleanup with no change in behaviour: seen-marking and date headers should work exactly as they do now, but read more plainly for the next person who touches them.

Today updateSeenMessage sets isSeen from whether the user is paid. It then walks mMessages from the end back to index 0, sets seen on every SENT entry and writes it back with mMessages.set. Along the way it keeps foundFirstSeenIndex, which only goes from 0 to 1 and is never read. Nothing depends on it, and the Javadoc line saying so is only there because of it. I'm dropping the counter and that sentence and leaving the loop, the type check and the set call as they are, so every SENT message still ends up seen.

In the bind code, tmp holds getDate for the current row. It is compared with the label of the previous row (equalsIgnoreCase, position 0 always shows the header) and also used as the header text. Renaming it to dateLabel matches the comment above it, which already says the labels are compared rather than the dates. I'm not changing the comparison to a real date comparison, because that would change behaviour. The variable is local, so nothing else needs updating. Worth a quick check: all SENT messages are still marked seen, and headers still show at position 0 and where consecutive labels differ.